The item-click listener interface on BaseQuickAdapter is named `b_2`, and its callback is named `a`. The names say nothing, so every click listener across the app is hard to read and hard to search for. Give the interface and its method meaningful names, and keep the behaviour unchanged.

SearchGroupItemClickListener implements BaseQuickAdapter.b_2 and overrides a(View, int). The name is unclear, but on a RecyclerView adapter the interface is plainly the item-click callback. The body clears trackParams, puts the keyword in, sends the "SearchResult" event and then opens the group homepage. None of that logic needs to change. The only problem is naming. I'll call the interface OnRecyclerViewItemClickListener and the method onItemClick, which matches how similar adapter listeners are usually named. I won't add a second interface and bridge the two, because that would leave the old name in use.

The rename is mechanical but has to reach every implementer, or compilation breaks. That includes the comment, photo, tag detail, style select, add item and personal search listeners, plus the interface declaration itself and the adapter code that calls a(...), which probably sits in BaseQuickAdapter. Lambdas or anonymous classes that implement b_2 still need a look. A compile of the whole project is the real check. A click test can confirm that the search result event still fires with the keyword before navigation.